The main activity builds the blocked-device redirect and the push-notification dialog itself, inline. I want both paths to go through the project's shared task runner instead of duplicated activity code. The behaviour must stay the same: a blocked device still lands on the block screen with no back stack, and a push still shows its dialog without crashing the app.

Right now showUserBlockedDialog builds an intent for BlockedScreenActivity through screen(...). It puts status.message under "extra_message" and status.adminContact under "extra_admin_contact". It sets NEW_TASK, CLEAR_TOP and CLEAR_TASK, starts the activity and calls finish(). handlePushNotification shows PushNotificationDialogFragment.newInstance(notification) on supportFragmentManager with the tag "push_notification_dialog". It wraps that in a try/catch that logs under TAG, because show() can throw once state has been saved. I want the activity to hand both jobs to MultiTaskRunnable, using task code 1 for the block redirect and code 2 for the push dialog. Both public methods keep their signatures, so callers should not need to change. With the dialog fragment no longer referenced, its import goes.

Before I switch over, I still need to check the branches of MultiTaskRunnable. Branch 1 must send the same extras with the same keys and flags, and still finish the activity. Branch 2 must use the same fragment tag and keep the exception guard. The argument order differs between the two calls: (1, this, status) and then (2, notification, this). I have to confirm that the runner reads its parameters in that order for each code. The meaning of the numeric codes is unclear from the name, so a short comment would help. Tests should check three things. A blocked status starts the block screen with both extras and the clearing flags, and the activity finishes. A push shows a dialog tagged "push_notification_dialog". Calling it after onSaveInstanceState logs the error instead of crashing.